Some local variable names in the field parsers are misspelled ("temCharValue", "lenth"). This makes the begin-flag skipping loop and the delimiter reading code harder to read and search. I want these names spelled correctly and consistent across the parser classes. Parsing behaviour must not change.

In FieldGroupParser, the block that skips input up to the begin flag reads one character at a time into a one-element buffer called temCharValue. It stores the read count in lenth and appends the character to a StringBuffer until strbegin turns up or the stream ends. FieldParserSupport already calls its buffer tempCharValue but still uses lenth for the read result. The typos are purely cosmetic, so the fix is to rename them to tempCharValue and length. That matches the name FieldParserSupport already uses.

I am deliberately not touching the logic here. The rescan of temp.toString() after each character is a known cost, and changing it would turn a rename into a behaviour change. Both are local variables, so nothing outside these methods refers to them. I still need to grep the other parser classes for the same misspellings. Existing parser tests should pass unchanged, since output must be identical.